Vouchers are being marked as spent when they shouldn't be. After a free wash paid with the free wash coupon, the 10 yuan wash voucher should still be listed as valid. Only the wash coupon should move under "已失效的优惠券". Likewise, an order left at "待支付" should not eat the voucher. When the user then pays on the same pay screen, the voucher should still apply, with "您只需要支付15元，现在支付". Users are losing coupons they never actually redeemed.

Today the pay tests encode the faulty behaviour. In the voucher scenario, the pay screen first offers the voucher and shows "您只需要支付15元，现在支付". The test then assumes the voucher "went with the first order". So it sets PayTask.paid, finishes the pay screen and reopens it through the shop detail. There it expects "代金券：0张", ticks pay_quan_cb and pays. In the order list it expects a "￥ 25" row next to the "￥ 15" "待支付" one. That flow treats a voucher attached to an order that never completed payment as consumed. I expect the real cause is in the app's order and coupon bookkeeping, which still needs a look: a coupon is probably flagged used when the order is created, not when it is redeemed.

I'll fix the app, then make the tests state what the user should see. In the voucher case, the same pay screen keeps the voucher. PayTask.paid is set and payNow runs straight away. The order list is checked for "交易成功", "￥ 15", "待支付" and "支付宝", no longer requiring a "￥ 25" row. I drop the reopen step rather than keep it with a different count. Keeping it would only re-test the screen instead of the question of which order carries the voucher.

For the free-wash scenario I add a check at the end. I close the orders screen, go to the third home tab and open user_home_coupon_ll. I wait for "免费洗车券" to load. Then I assert that "洗车代金券" comes before the "已失效的优惠券" heading and that "免费洗车券" comes after it. This pins both halves: the applied coupon is spent, and the untouched voucher stays valid. Index order matters here, because a plain "contains" would pass even with the voucher wrongly placed under the heading.